The network response callbacks are declared against the AJAX library as handling untyped `Object` responses, even though every one of them only ever works with the reply as a string. The toast helper and related shared APIs have also been renamed elsewhere in the project. The callbacks need to declare their response type honestly and build again against the current helper names.

Right now `PositionLookCancelCallback` extends `AjaxCallback<Object>`, and its `callback` override receives an `Object` that it immediately casts to `String` before passing it to `handleResponse`. The cast only holds if the caller asked for a String response, and the type parameter hides that. Changing the generic to `AjaxCallback<String>` and the parameter to `String` makes the contract explicit, and the library should then hand over the reply as text. I'll leave the now-redundant `(String)` cast in place. It is harmless, and the sibling callbacks keep it too. The request sites that create this callback probably need a look, to confirm they expect a String type and still match the new generic.

The shared toast helper no longer offers `makeText`; it is now `makeToast` with the same arguments. So the three call sites change: the result 0 and result 1 branches and the empty-reply branch. They keep the same contexts, flags, string resources and `Toast.LENGTH_SHORT`. The same rename runs through the other callbacks, along with `aQuery`, `setArticles` and `hide()` on the loading dialog, but none of those touch this file. A test should check three things: a result of 1 shows the success toast and removes the row at `position`, a result of 0 shows the failure toast, and an empty reply shows `get_data_failure`.